Robolectric tests keep writing the same two-step boilerplate: wait until a fragment's page appears, then look it up again. Two settings tests also carry private copies of this helper. One shared way to wait for and fetch a page is wanted, so tests stay short and consistent.

Right now PressureSensorOffTest opens the launching screen and then calls StandInEnvironment.idleUntil with the label "Launching" and a 5000 ms limit. It polls until statusPage for LaunchingFragmentFlowmeter is non-null, then calls statusPage a second time to get the View. The same pattern repeats across the pressure, flowmeter, SMS clock and settings tests. SettingsWriteTest and SettingsEditTest each define a private page helper that does exactly this with a 10000 ms limit and uses the fragment's simple name as the label. I want one StandInEnvironment.page(activity, fragmentClass, timeoutMs) that waits and returns the View. Every call site then becomes a single line.

I am passing the timeout explicitly rather than hard-coding it, because the launching pages use 5000 and the settings pages use 10000. A single fixed value would silently change some of the waits. The helper should probably label its wait with the class's simple name, as the private copies do. The private helpers and their now-unused Fragment imports go away. In LaunchingSmsClockTest, the wait on the clock-sync page also gates the immediately following statusPage lookup for LaunchingFragmentSms. That lookup stays a direct call. The existing tests exercise the new helper, and they should keep passing with the same timeouts.